Some equity business-rule functions intermittently miss rows that are already stored for investment data. The member-to-id map, the record picked for update, or the list of ids can come out empty or partial, causing duplicate inserts or stale rows. All existing rows should be seen every time.

Three places in EquityBizRuleExtFuncService walk an InvEDResultSet with a while (next()) loop. One builds oldDataMap from extend member to row id, one finds the first stored row matching mpnCode for update, and one gathers ids from getId(). Each loop assumes the cursor sits before the first row. If the result set from ExtendService.queryInvestData is shared or cached and was already iterated, or its cursor is somewhere else, next() returns false at once or starts partway through. The loop then silently reads nothing or only the tail, with no error.

My fix is to rewind with beforeFirst() right before each loop, so every loop reads the full set from the start. It is cheaper than copying rows into a list and keeps the current iteration style. I still need to confirm that InvEDResultSet supports beforeFirst and that rewinding is harmless on a fresh set. A test should iterate a set once, then call each method and check that every stored member and id is picked up.